On My Forum, switching to the comments tab when the customer has commented nowhere leaves the posts from the other tab on screen. Tapping one of those leftover rows gives a "帖子异常" toast. An empty result should clear the list so the tab shows no rows.

In MyForumActivity the load callback checks for a status of 200 and then reads "data" as a list. It only refills myTopicListAdapter when CollectionUtil.isValid(list) is true. That guard rejects both null and empty lists. So when the comments tab comes back with an empty list, the adapter keeps the previous tab's posts. Those stale rows probably lack whatever id the click handler expects, which is why tapping one toasts. The fix is to treat only a missing list as "leave the rows alone" and let an empty list go through cleanAddAll and notifyDataSetChanged. Once that is done, the CollectionUtil import is no longer used and can go.

MyDoctorActivity has the same guard on its data list and needs the same change.

The test should pin down that after switching to rb1 for a customer with no comments, and once the dialog is gone, the adapter count is 0. The old test, which expected the toast on a leftover row, no longer holds and should be replaced.